The touch/seek gesture handler for the video player is hard to read because it relies on bare numeric literals: the audio stream id passed to the AudioManager calls, the masked action codes in the touch switch, and the visibility value used to hide the position text. The meaning of each number is currently kept only in comments, which can drift from the code. The handler should state these values by their platform names so readers and reviewers can see the intent directly. Runtime behaviour must stay exactly the same.

In SeekGestureListener the code reads the maximum and current music volume with getStreamMaxVolume(3) and getStreamVolume(3), and later calls setStreamVolume(3, volume, 0). In handleTouch, the switch on event.getActionMasked() uses cases 0, 1 and 2, with a comment explaining that these are DOWN, UP and MOVE. When the UP branch finishes, it hides the position text with setVisibility(8). These numbers match the Android framework constants, so the code works. The problem is readability: a reader has to trust the comments or memorise the framework values.

I plan to replace each literal with its named constant: AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE. These are compile-time constants with the same values, so the compiled switch and calls behave identically. Since the names now carry the meaning, the comments that decode the numbers become redundant. I will trim them but keep the parts that still add information: the fallback to 100 when there is no AudioManager, and that actions other than DOWN, UP and MOVE are ignored but still consumed. The flags argument 0 to setStreamVolume stays as it is, together with its comment about not showing the system volume panel. I could use AudioManager.FLAG constants there, but there is no named "no flags" constant, so a plain 0 with a comment is clearer. The gestureMode values 0 are the listener's own states, not framework codes, so I leave them alone.

AudioManager, MotionEvent and View are already used in the file, so no new imports are probably needed, though I will check that the imports compile. No other code depends on this change. A test only needs to confirm that DOWN/MOVE/UP sequences and volume gestures behave the same as before.